The shared exception-logging helper in commonlib is still called AppLog, and code across the app still calls AppLog.logException. The aim is for every caller to use the helper under its new name, Logger, in com.tormelin.commonlib.utils, so that the codebase refers to one logging name instead of two. TrackPositionHelper is one of these callers. The rename must not change behaviour. Each catch block should go on logging the same exception and then return or continue exactly as it does today.

TrackPositionHelper imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException in several catch blocks. It uses it where it builds its JSON payloads. That covers the ad unit id, position parsing, prepare_cache, the modulename and position pairs, and the loop that puts names[i]/values[i]. Most of these blocks catch JSONException, and one catches Throwable. I am moving all callers to Logger.logException, so in this file I switch the import and each call site. The control flow stays as it is: the fallback return 0 and the json.toString() returns after each catch do not change. The helper is used in many places, including AppVersion, ShareUtils, ChineseConverter, ClickUtils, QueryToJson, TestConfig, the hook classes, JsonUtils and CrashLogWriter. Some usage examples in comments also name AppLog, so I update those too to keep them accurate.

I am not keeping an AppLog alias that forwards to Logger. A second name would keep the inconsistency alive. I still need to confirm that Logger.logException accepts both Exception and Throwable arguments the way the old method did, because one site here passes Throwable. I also need to search the whole project to make sure no AppLog reference is left over. The compiler will catch any missed call, so the main check is a clean build. A small test could still pin that the methods still return their usual JSON strings, and 0 from position parsing on bad input.